The data-binding implementation classes, including the purchase detail screen binding, refer to view ids through an import of `R$id`. Source code cannot resolve that name against the generated resource class, so these modules do not compile. The bindings should reach their view ids through each module's generated `R` class, the same way the rest of the code does. This matters because the build is blocked. The id-to-slot mappings also need to keep pointing at the same views so each screen still finds its buttons and lists.

Right now `ActivityPurchaseDetailBindingImpl` imports `com.raldadex.zhucheng.erp.R$id`. Its static block fills `sViewsWithIds` with `R$id.cancelView`, `R$id.fileLay` and so on through `R$id.changeSate`, mapped to slots 25 through 36. The dollar form is how the nested `id` class of `R` is named at the binary level. In source, javac reads an import of `R$id` as a request for a top-level type with that literal name. The resource generator probably never emits such a type, so the import fails to resolve and every id reference after it fails too.

The fix that reads most naturally is to import `R` from the same module package and write `R.id.cancelView`. I could import the nested class directly as `...erp.R.id` and write `id.cancelView`, but a bare `id` is easy to misread and breaks from the usual Android style. Fully qualifying every reference would be noisy.

The slot numbers must stay exactly as they are, because `mapBindings` places views by those indices. Only the way the constant is named should change. The same edit applies to the other binding impls in the crm, erp, warehouse and widget modules, each importing its own module's `R`. In the widget case the ids have to exist in `com.raldadex.widget.R`, which is worth confirming if R classes are non-transitive. I also want to search for other `R$` references, such as layout or string ones, that may still linger.

A test should compile each module and inflate a binding such as the purchase detail one. It should assert that id-only views like `approve` at slot 33 and `changeSate` at slot 36 resolve to non-null views.